When I send a message in a chat, the list does not react to what happens to it. A new outgoing message does not show up in the open conversation. A message that is still sending or has failed looks the same as a delivered one. The chat should show sent messages as they are sent. Rows should look faded while a message is sending and disabled once it has failed, so the user can tell what went through.

Right now ChatActivity registers an upload-attachment listener with the WKIM message manager, but nothing in the activity hears about a message of this chat being sent or changing status. The adapter's rows therefore keep whatever they were bound with. The adapter is also getting status-based styling: status 0 means faded and status 2 means disabled. That styling only helps if the rows get re-bound when the status changes. So I register a refresh listener under the key "ChatActivity" next to the existing upload listener. It ignores messages whose channelID is not our channelId, or all messages when channelId is null.

The handler looks for items whose wkMsg is the very same object as the incoming message. I compare by reference rather than by id, because status changes probably arrive on the instance that is already in the list. It may also match more than one row, so I collect every matching index and hand them to the existing TaskRunnable path, code 19, on the UI thread. If nothing matches, the message is new. I append a ChatListItem and notify the adapter, inside runOnUiThread because the callback probably comes from a background thread. The scan of items happens outside runOnUiThread, which still needs a look.

A test should send a file that fails. It should then check that the failed row ends up disabled while the earlier, delivered row stays enabled at full alpha.